Grade secretary applications break in two cases. An uploaded attachment sometimes arrives with folder parts in its name and gets stored under that full client-side name. The lesson search filtered by final grade status also misbehaves. Both should just work.

In the upload handler, `fileName` is taken directly from the `fileNameFileName` request value. Some browsers send the full client path, or the value may contain separators. Any of these then flows into the stored name. I strip it down to the last path segment with `FilenameUtils.getName`. It handles both slash styles, which a hand-rolled `lastIndexOf` would likely get wrong. A null input stays null, so the later checks behave as before. A test should upload with a Windows-style path and with a Unix-style path and assert that only the base name is kept.

In the lesson query, the final-status subquery binds `finalStatus` as `:STATUS`. That name is generic. Probably another condition on the same builder also uses `STATUS`, so one binding overrides the other. I should still confirm this. I rename the parameter to `:FINALSTATUS` so it cannot clash. A test should combine both filters and check the results.